The betting screen's listeners and helpers use vague names such as hashSet, dlg, i, arg1 and k, along with casts that are not needed. That makes the code hard to read and maintain. Rename things so the names say what they hold, and keep behaviour exactly the same.

In BettingValidationHandler, the adapter's selectedNumbers is kept in a local called hashSet. That name describes a collection type, not what the value means. The handler shows an alert when the selection is non-null and empty. Otherwise it calls confirmSelection with that value, and a null selection also takes this path. I'm renaming the local to selected so it matches the confirmSelection parameter name. The null check and the isEmpty check stay exactly as they are. This has to stay a pure rename: the comment already spells out that null falls through, and I'm leaving that alone.

The related betting-area classes get the same treatment. Dialog and TextWatcher overrides take the standard parameter names. Loop variables get descriptive names. Casts that the element types probably make unnecessary are dropped, and so are the imports that only those casts used. A test should check that an empty selection still shows the warning. It should also check that both a null selection and a non-empty one still reach confirmSelection with the same callback and flags.